The push test for choosing topics doesn't test what users actually do. It builds a push-settings row by hand from the first topic the notifier returns and flips it in code. A broken topics dialog or a broken settings screen would go unnoticed. The test should follow the real path. After the first sync has finished, the next app start offers the topics dialog. Accepting it opens the push settings. There the "Breaking news" switch starts checked, and tapping it sends `breaking` as a false tag. This matters because the dialog is how most users reach these settings.

Today `choosingTopicsChangesTags` starts `MainActivity` and waits until the `breaking` tag is true. It then takes the first entry of `Notifier.getInstance().getTopics()` and calls `onCheckedChanged(null, false)` on a freshly built `PushSettingsListView.PushSetting`. That checks the tag-sending logic behind a setting. It does not check that the user can reach the setting. It also quietly depends on the first topic in the iteration being the breaking one. The dialog shown on a later start and the navigation into the settings screen are not exercised at all.

I want the test to drive the UI the way a person would. Waiting for the breaking tag alone is probably not enough to know the first sync has completed. So I'll also wait for `SharedPrefUtils.getInstance().getBoolean(app, Constants.AWS_UNSUBSCRIBED)`, which is probably set once the first sync is done. My guess is the dialog is offered only when that flag is set, but I still need to confirm that in the activity code. Then I build a second `MainActivity`, since "next start" is the condition for the dialog. I take the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click the positive button. After that I idle the main looper so the navigation to the settings screen actually runs.

To get the switch, I'll search the current view of `main.getNavigationController()` for the visible label "Breaking news". I prefer that to reaching into the adapter or the topic list, because it pins the test to what is on screen. A small recursive `find` over `ViewGroup` children that matches `TextView` text is enough. That search has an edge case: it returns the first view whose text matches. If the label were a separate `TextView` next to the switch, the cast to `CompoundButton` would fail. This approach therefore assumes the switch carries the label itself, and I should check that in the row layout. If nothing matches, `find` returns null and the test fails at the `isChecked()` call, which is acceptable as a failure.

The test should pin down three things. The dialog exists on the second start. Its positive button leads to a screen with a "Breaking news" switch that is already checked, matching the true tag from the first sync. A real click on that switch, not a direct listener call, results in `tags().get("breaking")` being `Boolean.FALSE`. I'll rename the test to say it goes through the dialog and update the doc comment to match.

No production code needs to change for this. The imports do: `Notifier`, `PushTopic` and `PushSettingsListView` are no longer used. The new code needs `AlertDialog`, `DialogInterface`, the view and widget classes, `Constants`, `SharedPrefUtils` and `ShadowDialog`.